When the server can't be reached, the category management and category add/edit screens just sit there. A request fails, the loading dialog stays open and the user is never told anything went wrong. Failures from every category action (listing, dropping, showing/hiding, editing, submitting) should close the wait and show the error message, the same way the goods form already does.

Every onError in CateManagerMoudel only calls LogUtils.e and never tells the presenter anything. So a screen waiting on a category request hears nothing back. CateManagerpresenter already has Show(String), which forwards to iCateManagerView.onFailed. But the model only holds an ICateManagerpresenter, and that interface declares only the success callbacks and detaView, so the model can't reach Show. I'll declare Show(String msg) on ICateManagerpresenter, mark the presenter's method @Override, and have each onError call iCateManagerpresenter.Show(String.valueOf(e.getMessage())). A single failure channel fits what the presenter already has. Per-action failure callbacks would let the view tell which request failed, but nothing here needs that yet. The String.valueOf guards against a Throwable whose message is null.

The views have to act on it. CateManagerActivity.onFailed is empty today, and its loading dialog closes only in the success callbacks, so it needs cancelDialog() and a toast. AddOrEditCateActivty.onFailed already cancels its dialog but should also toast. The test should stop the server after the category form has loaded its existing entry, click submit, and check that a failure toast appears. The same should hold alongside the existing center and goods checks.